The shared utility class is hard to read and review. It passes raw numbers and literal strings where the Android platform has named constants: intent actions and flags, package-manager flags, thumbnail kinds, paint flags, EXIF tags and values, the window service, SDK levels and screen orientation. It also has cryptic local names, redundant conversions and leftover no-op calls. One public helper is named as if it formatted a float, but it actually turns a time string into a percentage of a duration. I want the class cleaned up so its intent is obvious, with every caller updated and no change in behaviour.

The class works, but much of it can only be checked by decoding numbers. `rateApp_` adds flag 268435456 and `rateApp` adds 1208483840. `isPackageInstalled` passes 1 to `getPackageInfo`. `getVideoExport` asks for thumbnail kind 1. Several paints are built with `new Paint(2)`. `getExifOrientation` reads the tag "Orientation" and compares against 3, 6 and 8. The screen helpers ask for the "window" service, gate on SDK 13 and 17, and treat orientation 1 as portrait. The intent action is spelled out as "android.intent.action.VIEW". None of this is wrong. A reader simply has to know the platform values by heart to confirm it.

My approach is to replace each literal with the platform constant that has the same value. That way the compiled behaviour is identical and only readability changes. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1208483840 breaks down into `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, and I'll write it as that OR, so the three intents are visible. 1 for the package manager is `GET_ACTIVITIES`, and 1 for the thumbnail is `MediaStore.Images.Thumbnails.MINI_KIND`. Paint flag 2 is `Paint.FILTER_BITMAP_FLAG`. EXIF 3, 6 and 8 are the rotate 180, 90 and 270 constants. SDK 13 and 17 are `HONEYCOMB_MR2` and `JELLY_BEAN_MR1`. Portrait needs `Configuration.ORIENTATION_PORTRAIT`, which means importing `Configuration`. In `getAllFileMusic`, the projection strings become the `MediaStore.Audio.Media` column constants. I keep their order, because the comment there ties the `getString` indices to it.

Several small things are plainly redundant, and I'll remove them. Going through `Long.parseLong(String.valueOf(temp.length()))` gives the same long as `temp.length()`. The bare `query.getCount()` result is discarded. The `degree` local in `getExifOrientation` is never reassigned, so returning 0 directly is equivalent. The `String.format` calls wrap ints in explicit `Object[]` arrays, which varargs handles already. The raw `new ArrayList()` calls can take the diamond form. Casts to float disappear where a float operand already forces float arithmetic. In the scaled-bitmap height, `640.0f / w * h` still evaluates as float because the left operand is a float literal. `postRotate` accepts an int and widens it to float.

The renames are what touch other code. `ConvertFloattoString` describes none of what it does. It parses "hh:mm:ss", divides by the duration in seconds and returns a truncated percent, so I'll call it `convertTimeToPercent`. Its locals also get clearer names: `seconds`, `durationSeconds` and `percent`. The method is public, so every caller has to move with it. The progress code in `GalroNoActivity` calls it in two branches, one with the full duration and one with 880 subtracted, and both need the new name. I still need a project-wide search for any other references before I'm done. Inside the class, `orien` becomes `orientation`, `oWdith` and `oWdithheight` become `width` and `height`, `bitmapcute` becomes `scaledBitmap`, and the loop variables in `checkPermission` get real names. I'll leave `rateApp_` and the other public names alone to keep the scope contained.

The edge cases must behave exactly as before. `getExifOrientation` must still return 0 for a missing or unreadable file, for the -1 default and for the mirrored values. The comment there should describe the rotation constants rather than raw numbers. `getWidth` and `getHeight` must still swap the axes for any orientation that isn't portrait. `getTime` must still zero-pad each field to two digits. The existing comments document the percent conversion's truncation and its results at zero duration, and that conversion keeps the same arithmetic.

Tests should pin these values down. `convertTimeToPercent(120000, "00:01:00")` returns 50. `getTime` formats a sample such as 3661 as "01:01:01". The EXIF mapping returns 180, 90, 270 and 0 for the relevant tags. The width and height helpers return the same values in portrait and landscape as they did before. For the intents, a check that the market intent carries the same flag bits as the old numbers would catch any mistake in the constant substitution.